The click handler `onClick2` and the page-load callback `onPageFinished2` in the ad controller have unclear numbered names that do not say what they do. Give them descriptive names, and update every override and caller, so ad click and page-finished handling is easier to read and maintain.

Right now the page lifecycle listener's `onPageFinished` only forwards to `onPageFinished2`. That method does the real work, such as registering the WebView with the viewability tracker when tracking is on and the session has not started. In the same way, `handleClick` calls `onClick2`, which sends the ad's click URLs. The "2" suffix says nothing, and it makes these look like duplicates of the framework callbacks. I'm renaming them to `handlePageFinished` and `onAdClicked`. Both are public and overridden in other classes, so a rename in this file alone would break the build or quietly stop overriding anything.

BannerWebViewHook overrides the page-finished method and calls super, so it has to follow the rename. NativeAdController overrides the click method, calls super, and invokes it from a click listener and from `onVideoClicked`, so all of those sites change together. I'll probably search for any remaining callers elsewhere. The behaviour should stay exactly the same. A test should check that a click still fires the click URLs, and that in the native case the "-1" position is set first. It should also check that the overridden page-finished hook still runs.